The sound flag on MusicManager is called `muted`, but sound plays when it is true. Tests and anyone reading the code get the meaning backwards. The flag should have a name that matches its behaviour, and the pause-menu test should check the sound toggle under that name.

At present MusicManager.muted does the opposite of what its name says. SplashCanvas resumes the player when it is true, and LogoScreen and the title screen set it true for the "sound on" choices. UiScreen draws the chosen image over the upper entry when it is true. The behaviour is fine; the name is the problem. The fix is to rename it to `soundOn` rather than flip its value, because inverting it would mean changing every write and every branch. A rename keeps the logic exactly as it is. The comments that explain it in terms of being muted also need rewording.

Because the tests read fields by string name through Phone.get, the compiler won't catch stale references. In PauseTest I need to update all three lookups. The test stays the same otherwise: pressing UP twice should flip the flag and then restore it. StartTest and MainMenuTest need the same edit.